In the drag view, every added box creates and adds another "拖到此处删除" delete hint, so hints pile up as stacked views. There should be only one shared hint, and it should be recreated only after it has been taken out of the layout. Every box should point at the hint that is actually on screen.

Right now the block that builds the delete hint is guarded by `!deleteHintAdded`, but nothing ever sets that flag to true. So each call that adds a sub view builds a new TextView, adds it to this layout as an invisible child, and hands it to the box through `setDeleteView`. Earlier hints stay in the hierarchy as orphaned duplicates. The fix is to set `deleteHintAdded = true` right after `addView(deleteHint)`.

Setting the flag alone is not enough. If `removeAllViews` runs, which probably happens when the view is cleared or reloaded, the hint is detached. The flag would then stop it from coming back, and new boxes would get a hint that has no parent. So I also recreate the hint when `deleteHint.getParent() != this`, which checks whether it is attached right now. I chose that over resetting the flag in an override of `removeAllViews`, because other ways of removing views, such as `removeView`, are covered by the same check.

A test should add several boxes and assert that there is exactly one hint child. After `removeAllViews` and one more add, it should assert that the hint is back and that the new box points at it.